The activity injection setter that hands BaseActivity its input controller still expects a ScannerManager. The scanner's input handling now lives in a different class, so the setter and its import have to point at that class for injection to compile and wire up correctly.

Today setAdHelper in ActivityFieldInjector takes a ScannerManager and assigns it to baseActivity.inputController, with app.scanner2.ScannerManager imported for that purpose. The input-handling role is moving to ScanInputHelper in the same package, so the setter's parameter type and the import need to follow. The simplest route is to change only the type and leave the method name and parameter name alone. The name setAdHelper and the parameter name scannerManager are both odd for this job. Renaming either would ripple into whatever activity component calls the setter, and it adds nothing to the type change.

The parts that still need a look are the declared type of BaseActivity.inputController and the bindings that provide the instance. The field must accept a ScanInputHelper, and the component must have a binding for it. Alongside this, the Hilt base classes are switching to the HiltWrapper_ entry point interfaces. A test should confirm that an injected BaseActivity ends up with a non-null ScanInputHelper as its inputController.